The angel list test checks the names in the rows and that tapping a row previews the angel's sound. It never checks that the rows actually show their avatar pictures. An avatar that silently fails to load would go unnoticed. The test should confirm that the last angel in the list ends up with an avatar image before it moves on to the tap-to-preview part.

Right now theAngelListPreviewsTheTappedAngel opens the app on tab 2 and finds the RecyclerView. It asserts 9 items, with "Justin Bieber" first and "Santa Claus" at row 8. Then it clicks row 2 and checks the MediaPlayer it captured. The ivAvatar ImageView in each row is never looked at. The image probably loads asynchronously, maybe through an image-loading library on a background thread. If so, one idle() right after the list appears can leave the drawable still null, so a plain assertion would be flaky.

I'll take row 8's ivAvatar and poll it. Each pass sleeps 20 ms and then calls idle() so any posted main-looper work runs. It stops once getDrawable() is non-null or after 100 passes, which caps the wait at roughly two seconds. After that I assertNotNull on the drawable, so a missing image gives a clear failure instead of hanging. Thread.sleep means the test method must declare InterruptedException, and I need the assertNotNull import. The android.view.View import seems unused now and can go. Polling with a bound is better here than one longer fixed sleep, because it finishes as soon as the image arrives.